The payments screen lets the user tap a payment method, but the view model has no handler that records that tap. The service-payment test also starts with a method already chosen. The screen should honour whichever method the user taps, and the test should prove it.

Today the test passes BeanPaymentType(id = 1) into screen() as the starting selection. It then confirms and expects the service to be paid with method 1. That skips the path a real user takes, which is tapping a row in the list. The method rows pass the type's id as a string when tapped. So the view model needs an entry point that finds the matching entry in paymentTypes by id.toString() and sets selectedType. Picking a plain method should also clear selectedCard, so that a card chosen earlier does not ride along. An id that matches nothing leaves selectedType null. Choosing a card does the opposite: it selects the card-provider type, id 101, and stores the card.

I'll add that handler, its card, delete and dismiss siblings, and make mode readable, since the screen casts it for the service submit. The test should start with no selection and load. It should check that the filtered types are 1 and 5 and that the card type is listed. Then it picks "1", confirms, and asserts that srv-7 is paid with method 1.